The video player's brightness swipe and media lookup code is hard to read. It spells out fully qualified class names such as android.provider.Settings and the package path of the CSV logging helper, even though the short names are already used nearby. It also turns the video content URI into a string and parses it back into the same URI. I want this code, and the same code in the intent-based player, tidied so that it reads consistently. Brightness stepping, the media query and the CSV log entry must behave exactly as they do now.

In VideoPlayerNew, the swipe listener on brt_view reads SCREEN_BRIGHTNESS through android.provider.Settings.System.getInt with a default of 0. On a scroll up it raises the value by 10 when it is below 245. On a scroll down it lowers it by 10 when it is above 10. It then writes the value back with android.provider.Settings.System.putInt. The constant argument in the same calls already uses the short form Settings.System.SCREEN_BRIGHTNESS, so the file must already resolve Settings, and the long prefix on the method calls is only noise. The media lookup has the same kind of redundancy. It builds contentUri with Uri.parse(MediaStore.Video.Media.EXTERNAL_CONTENT_URI.toString()), and the CSVLogs helper is created by its full package name.

I'm keeping this a readability change and leaving the logic alone. Settings.System.getInt and putInt get the short class name, and contentUri takes the EXTERNAL_CONTENT_URI constant directly. The string round trip only creates an equivalent Uri object, so the query against that URI should return the same rows. Probably only the concrete Uri subclass differs, which nothing here depends on. The CSVLogs construction uses the simple name, and the call to csv.write(path, title, tags, duration) is untouched. I could also tighten the brightness bounds or the duplicated swipe code, but that would change behaviour and belongs in separate work.

Some other pieces have to change as well. CSVLogs by its simple name needs an import of com.garrovik.maestrosmartplayer.utills.CSVLogs in this class, and I still need to check whether one is already present. VideoPlayerFromIntent has the same fully qualified Settings calls, so it gets the same treatment. Unlike this file, it needs an import of android.provider.Settings, because it qualified even the constant. While I'm in there, its @TargetApi(19) can read as Build.VERSION_CODES.KITKAT, since Build is already imported. Its inline column-name strings for the media query are also worth replacing with the MediaStore constants.

A test should show that nothing observable moved. A swipe up from 240 gives 250, a value of 245 or more stays put, 15 swiped down gives 5, and 10 stays 10. The video query resolves the same path, title, tags and duration, and CSVLogs still receives them. Beyond that, the project must compile in both activities.